Compiler and IDE warnings in MainControl are cluttering the build. Two local variables, both named jsonarray_obj, are created and never used. A cast to int on a value taken from mRoomIdList adds nothing. The class should compile with these warnings gone and behave exactly as it does now, so that real warnings stand out. Similar cleanups in sibling classes go with this.

MainControl has two places that read a room's "room_videoarray". In both, the code first makes a JSONObject called jsonarray_obj that is never read. Everything that matters then comes from optJSONArray and optJSONObject(0). There is also local_room_id = (int) mRoomIdList.get(roomid). I need to check how mRoomIdList is declared. If it is a list of Integer, the cast is redundant, because auto-unboxing already gives an int. I'm dropping the two unused objects and the cast. I'm not restructuring anything around them, since the aim is fewer warnings, not a behaviour change.

I'm leaving the odd paths alone. If roomid is out of range, local_room_id keeps its previous value. optJSONObject(0) can be null, in which case bind_video falls back to -1. If mRoomIdList turns out to be raw or to hold another type, removing the cast will fail to compile, so I have to confirm its declaration first. Nothing at runtime changes, so a test only needs to confirm that room selection and the bound video look-up work the same as before. The same kind of cleanup is happening in MainTimer, MainVideo and MainSocketThread.